The confirmation callback on ShouKaiDialog has confusing names. The interface is called ProviceClick and its method is the misspelled ikonw, though it only fires when the user taps the confirm button. Rename both so they say what they mean and read correctly for anyone wiring up the dialog.

Today ShouKaiDialog holds a listener typed as the nested interface ProviceClick. The btsure click handler dismisses the dialog and then calls listener.ikonw(). The interface name seems unrelated to what the callback does, and the method name is a typo of "I know". That makes call sites hard to read and easy to get wrong. I'll rename the interface to ConfirmClick and the method to iknow. I'll update the field type, the setListener parameter and the call in the click handler to match. The behaviour stays the same: the dismiss still happens before the callback, and setListener must still be called before the button is tapped.

Because this is a public nested interface, every caller that implements ShouKaiDialog.ProviceClick or overrides ikonw probably breaks. I still need to search the project and update them, including anonymous classes and lambdas. There is no logic to test. A compile across all callers is the real check, plus a quick manual tap on btsure to confirm the dialog dismisses and the callback fires.